The "send DB" action in the settings screen uploads both database files to a remote server address written directly into the code, and it appears twice. The uploads should go to a server on the device itself, with the destination defined once and shared with the app's other settings.

Right now uploadDB in ConfigView logs the user id and then creates two FileUploader instances. The first sends the talk database from TalkDatabaseHelper.getDBFile. The second sends Unicast.db.enc with the id suffixed by "MCU". Each call repeats the same literal host and port 18001. That duplication is the root problem: pointing the uploads somewhere else means editing string literals in two places and hoping they stay in sync.

Instead of one private constant inside ConfigView, I'll put the host and port in BaseDefine next to NEW_VERSION and UPDATE_URL, since that is where the app already keeps its endpoints. BaseDefine gets a comment saying which screen uses the values. The host becomes the loopback address, and the port stays 18001. Both uploads must read the same values so they always land together. Something on the device probably has to listen on that port, which still needs a look. A test should check that both uploaders receive the shared host and port, and that changing them redirects both.